The test Javadoc comments open with "Job 1:", "Job 7:" and similar labels. These numbers point to an outside list of jobs that a reader of the tests doesn't have, so they mean nothing in the code. The comments should say what each test covers in plain terms, with no numbering.

In this test class, the comment on bindATableTakeOutAndDownloadItsOrder starts with "Job 1:" and the comment on managerTableOperations starts with "Job 7:". The rest of each sentence already says what the test checks. The prefix is only a cross-reference to a numbering scheme that lives outside the code. It also goes stale when tests move between classes, because the numbers already jump around across files. I drop the prefix and capitalise the first word of what remains. I am not rewriting the descriptions.

The same labels appear in the sibling suites: CartJobsTest, MenuJobsTest, SendJobsTest, ArchiveJobsTest, and the "J27/J28" class comment in PushJobsTest. All of them get the same treatment so the style stays consistent. One comment in SendJobsTest says "Job 4's error answers". Removing the number there would leave the sentence without a subject, so it needs a short reword, something like "Error answers when sending". Only comments change, so no test behaviour changes and there is nothing new to test.